Every Robolectric test that talks to the stub server carries the same boilerplate. Each one starts a server, points the "lorvedor.server" system property at it, clears the session and stops the server afterwards. Each also keeps its own copies of a form-POST helper and a wait-for-condition helper. The copies are identical across the home VIP promo, recharge, honor list, user-page gift list and other tests, so a fix or tweak has to be repeated everywhere. I want this server lifecycle and these helpers to live in one reusable place that each test class can declare. The tests should read as the behaviour they check, with no plumbing.

Right now `HomeOpenVipDialogTest` holds a static `StubServer`. It starts the server on port 0 in a `@BeforeClass`, writes `server.baseUrl()` into the `lorvedor.server` system property, and in `@AfterClass` calls `EvNetworkApi.clearSession()` and stops the server. Below the test, besides `find`, sit two private helpers. `post` opens an `HttpURLConnection`, sends a URL-encoded form and parses the reply with `JsonParser`. `waitFor` idles the main looper and sleeps 25 ms, up to 200 times, then asserts "timed out". `CashInUnpaidTest`, `HonorListTest` and `UserPageGiftListTest` repeat the same block almost word for word, and probably other tests do too.

The need is plain duplication, and it is the fragile kind. Every new screen test copies the lifecycle, the property name and the two helpers. A change to any of them, such as the wait budget or how the session is cleared, has to be made in every file. I'll move all of it into a JUnit rule in the stub server package, `StubServerRule`. Each test class then declares it as a `@Rule` field. The rule offers `post`, `waitFor`, `getServer()`, and a `login(deviceId)` shortcut for the recurring guest login. That shortcut posts `authtype=GUEST&deviceId=...` to `app/user/login` and returns the `retinfo` object, which is exactly what each test pulls out today.

I could keep the static `@BeforeClass`/`@AfterClass` pair and just pull the helpers into a shared base class. But inheritance is a poor fit for Robolectric test classes, and it still leaves the lifecycle split away from the helpers that depend on it. A rule keeps setup, teardown and helpers together and composes with the runner. Going with an instance `@Rule` rather than a `@ClassRule` most likely means the server is started and stopped around each test method, not once per class. For `CashInUnpaidTest`, with its two methods, that gives each test a fresh server. This is fine, because each already logs in with its own device id and reads its own balance before acting. I need to confirm that the rule sets the system property before each test body runs, since the activities are built inside the test. It must also clear the session and stop the server even when a test fails.

`waitFor` needs care. It has to keep idling `Looper.getMainLooper()` between polls, or the network callbacks posted to the main thread never run. It also has to fail with a clear message on timeout. I'll keep the same poll-and-sleep shape so the existing timing assumptions hold. That matters especially in the VIP test, which first advances the clock three seconds and then waits for the dialogs and the web view URL.

In this file, the guest login becomes `rule.login("vip-promo")` and the three waits go through `rule.waitFor`. The expected URL is now built from `rule.getServer().baseUrl()`. The `JsonParser`, `java.io`/`java.net` and `BooleanSupplier` imports and the `BeforeClass`/`AfterClass` imports go away. The static `find` and `findWebView` helpers stay, since they are specific to this screen. The other test classes get the same treatment. Where a login uses a computed device id, as in the honor-list giver loop, calling `rule.post` directly is still fine. Once the tests no longer call `shadowOf` or `assertTrue` themselves, those imports can go as well.

The tests themselves are the check. Each must still pass unchanged in meaning: the promo leads to the VIP web page with the session id, the recharge balance stays unchanged, the honor list ranks givers, and the gift list shows senders. Running the two-method recharge class also confirms that per-test server startup and session clearing leave no state between methods.